The view holders in the dance list screens have names that don't match what they hold. In the second-page dance list fragment, both the outer category adapter and the inner tag adapter call their holder ImageViewHolder, even though one holds a category row and the other holds a tag label. Nearby adapters do the same thing with FoodViewHolder, and one adapter name is misspelled. These names mislead anyone reading or debugging the lists. I want each holder and adapter named for what it actually shows, with no change in behaviour.

In this fragment, SecondDanceListAdapter is the outer adapter, one row per DanceCategory. Its nested holder is called ImageViewHolder, but it wraps an ItemDanceCategoryBinding. onBindViewHolder sets tvCategoryName from danceCategoryName, and the adapter's doc comment says each row builds its own image and tag adapters on every bind. ItemTagAdapter is the horizontal strip of tag names. It also has a nested holder called ImageViewHolder, and that one wraps an ItemDanceTagBinding whose tvTag gets a plain string. That gives two unrelated holders with the same simple name in one file, and neither of them holds an image. The image adapter that sits between them is probably where the name first made sense, and it was copied from there.

Nothing is broken at runtime. Because each class is nested, the compiler never mixes them up. The cost is for readers: a stack trace or search result that says ImageViewHolder could point to three different places, and a holder named for images suggests the row shows an image when it shows a category name or a tag. I'm renaming the category holder to CategoryViewHolder and the tag holder to TagViewHolder. That matches the binding each one holds and the doc comments already on the adapters.

I considered moving the holders out to top-level classes or merging them, but that would change structure, not only names. The nested-holder pattern is used throughout this code, so a rename is the smallest change that fixes the confusion. The image adapter's holder keeps its name, because it really does hold images.

Each rename has to reach every place the name appears: the adapter's generic type argument, the nested class and its constructor, the return type of onCreateViewHolder and the object it builds, and the parameter type of onBindViewHolder. If the generic argument and the override signatures disagree, the overrides stop compiling. That is a useful check, because a missed spot fails the build instead of slipping through. getBinding and the binding fields stay as they are, so no bind logic changes.

The same cleanup belongs in the sibling adapters. HlszClassListAdapter's FoodViewHolder becomes ClassViewHolder. HlszPopClassTypeAdapter's FoodViewHolder becomes TypeViewHolder, and its Chinese doc comment needs the name updated too. In SecondDancePlayListFragment the Kotlin adapter DnaceListAdapter is misspelled and becomes DanceListAdapter, including where it is created. I still need to search the project for any outside reference to these nested names, such as a test or an instanceof check. The holders are public nested classes, so that is possible, though probably there are none.

There is no behaviour to test beyond the build itself. Still, a simple instrumentation or Robolectric check would pin things down. It would confirm that each adapter's onCreateViewHolder returns a holder whose binding is the expected type: ItemDanceCategoryBinding for the category list and ItemDanceTagBinding for tags. It would also confirm that binding a category sets tvCategoryName and binding a tag sets tvTag, so the names and contents stay matched.